The flag in DataCenter that decides whether touch coordinates get tracked has a name that mentions only the x coordinate. It is actually set when either $touch_x or $touch_y appears, and it gates updating both values. The misleading name invites someone to assume y is handled separately. Rename it so it describes what it controls, with no change in behaviour.

Right now a private static boolean, touchXUsed, becomes true when an expression key contains "$touch_x" or "$touch_y". updateTouch checks it before putting touch_x and touch_y into valueMap and updating the dependent expressions. It starts false, so the updateTouch(0, 0) call during initialization does nothing, and the reset path sets it back to false next to secondUsed. The comments already say that y moves only together with x and that either coordinate sets the flag. That is a sign the name misleads: a reader sees "X" and looks for a y counterpart that does not exist.

I'll rename it to touchUsed. I'm not splitting it into separate x and y flags, because updateTouch always writes both coordinates together, so a second flag would add state without any effect. The field is private, so the rename touches only this class: the declaration, the assignment in the key-registration path, the check in updateTouch, the reset, and the initialization comment that names the field. Nothing outside the class should need a look. Behaviour stays exactly the same, so no new test is needed. A check that touch values update only after a touch key is registered, and stop after a reset, would cover this.